The network locator only uses the online server. When the server fails, or answers without knowing the scan, the listener gets nothing usable, even when the client has supplied an offline download config. We want the offline engine to run alongside the online locator whenever that config is present. Every correct online answer should help the offline side decide what to download and correct its stored data. When an online answer is of no use, the listener should get an offline fix instead, if one exists and the listener accepts more than online answers.

At present `deliver` drops the answer if the request is no longer active. Otherwise it records a correct answer in `lastLocation` and posts whatever came back to the listener, which may be null or incorrect. Nothing outside the server can fill the gap. The client's `requestConfig` travels in `clientInfo` but is never used here, so the offline data is never fed or queried and a failed request is simply a lost update.

The lifecycle should follow the worker thread. In `start`, before the thread is created, I configure `OfflineLocationManager` with `clientInfo.requestConfig` and `SettingsHolder.isCacheAllowed()`. In `stop`, after the thread quits, I reset the manager. Both steps happen only when `requestConfig` is non-null. The manager is a singleton, so a locator that never configured it should not tear it down. I don't do this per request, because then the downloader would be set up and torn down on every request.

In `deliver`, a correct answer first goes to `requestLocation(fps)`, so the scan counts toward downloads. It then goes to `reportResult(fps, location, "nl")`, so the offline data can be corrected. A null or incorrect answer falls back to `locateWithReport(fps, false, lastLocation)`, passing the last correct fix as a hint. This happens only when `request.listener.isOnlyOnline()` is false. If the offline side has nothing, the original answer is kept. Because `location` may now be reassigned, the parameter can't stay final, so the lambda posting to the callback needs an effectively-final copy. These calls run after the synchronized block, so the offline lookup doesn't hold the locator's lock. The offline calls in `deliver` also run when no config was given. I still need to check that an unconfigured manager returns null and does nothing there.

A test should run the locator against the test server with an offline config. After the downloader's first round, a scan the server fails on should reach the listener as the offline fix. A listener that takes only online answers should still get the failed answer. A correct answer should be reported to the offline side. Without `requestConfig`, the listener should see the online answer unchanged, and `stop` should leave the manager alone.